A patient's chosen clinic does not reach the hospital value. The booking forms record the clinic the patient picks, but the verify pages send a hospital value that is kept separately and can stay empty or go stale. The forms and verify pages should always agree on one value, so that submissions and error logs name the clinic the patient actually chose.

Right now PatientInfo keeps `clinic` and `hospital` as two independent strings, each defaulting to "". The forms fill in the clinic through `setClinic`, while anything that reads `getHospital`, the "hospital" key in the JSON, or the hospital part of `getLogDetail` sees the separate field. Unless someone remembers to call `setHospital` with the same value, the hospital stays blank or drifts from the clinic. The two names describe one choice, so keeping two fields invites exactly this mismatch. I could make every form also call `setHospital`, but that depends on each caller staying in sync. Instead I will drop the `hospital` field and have `getHospital` and `setHospital` read and write `clinic`. The JSON keeps both keys, and the log line keeps its format, but both now carry the same value.

One consequence is that `setHospital` now overwrites the clinic. Any caller that set the two to different values on purpose needs a look. Removing a field also changes the Serializable layout, so I should check whether PatientInfo instances are persisted or passed anywhere that could hit an older form. A test should pin down that after `setClinic` the hospital getter and the JSON "hospital" key match it, and that `setHospital` is reflected by `getClinic`.